The AI chat panel body can't be reused where it's needed, and it fails to compile against the streaming helper. The helper now takes a nullable auth and a flag recording whether any chunk arrived, but this file still passes a non-null auth and no flag. The panel should work for signed-out users too (auth absent) and stream replies as before.

Today AiPanelBody is a private ColumnScope composable that requires a non-null Auth. On send, it adds a "想想…" placeholder bubble, records its index, and launches streamAiReply with auth, history, a StringBuilder, msgs, the index and busy. streamAiReply now takes a nullable Auth and a Ref.BooleanRef gotAny between history and the accumulator. Each chunk sets gotAny and rewrites msgs[idx] with the accumulated text. The current call therefore no longer matches the signature. AiPanel itself takes auth: Auth? and now keeps history as a SnapshotStateList and input and busy as MutableState, which suggests it is meant to delegate to this body.

So I make AiPanelBody internal, widen auth to Auth? so signed-out users can use it, and pass a fresh Ref.BooleanRef per send, importing kotlin.jvm.internal.Ref. I don't keep gotAny here. Whatever streamAiReply does with it is its own business, so a local instance per request is enough. A test should check that a null auth still streams into the placeholder bubble and that busy blocks a second send while a reply is streaming.